The occupation picker fragment has fallen out of step with the shared fragment code it builds on. The sibling screens (withdraw, property list, charm list) are being moved onto the current base-fragment navigation and cached-view names and onto the app's own collection helpers, but this picker still uses the older names. Bring it in line so it builds against the same base API. Nothing a user sees should change: the toolbar back arrow still leaves without a result, and an occupation type with no sub-entries still offers a single choice built from its own name.

Right now the picker keeps a per-id view cache behind a public method named findCachedView and fetches the toolbar and both RecyclerViews through it. The toolbar's navigation listener calls navigateBack, and the comment above it says this goes up without setting a result. In two places, the left adapter's sub-occupation selector and the observer that refills the right list, a type whose children are null or empty is given a one-element list, a new OccupationSubModel(model.name, false, 2), built with CollectionsKt.listOf. Otherwise the type's own children are used.

The problem is naming drift against the neighbouring fragments. WithdrawFragment now calls navigateUp from its toolbar, and CharmListFragment already calls findViewCached on itself and builds lists and lazies through ChatUtilsKt. Those are the names this fragment should match. I'm renaming the cache accessor to findViewCached and switching the back action to navigateUp. BaseFragment2 probably declares or expects these, but I still need to check how it declares them. If findViewCached is abstract or overridable there, the old name would leave the override unmet. In the same way, navigateBack may be going away or changing meaning on the base class.

I could keep findCachedView as a thin alias that forwards to the new name. That would only keep two spellings alive in one file, and every caller here is internal to the fragment, so a plain rename is cleaner. Other fragments haven't all settled on one spelling. WithdrawFragment and PropertyListPage use findViewByIdCached, and PropertyListPage still calls navigateBack. So I'm not trying to unify the whole module here, only to match what this class needs to compile against. For the lists I'm using ChatUtilsKt.listOf instead of the Kotlin stdlib call because the sibling pages are moving their collection calls there, and a one-element list behaves the same either way.

None of the behaviour should move. The emptiness condition stays exactly as it is, with the null-or-empty check choosing the single-entry fallback. The fallback model keeps the name, false and 2 arguments. The cache still creates its HashMap lazily, and per its comment it returns null when G is null, re-looking-up stored nulls. The ordering constraint also stays: rightAdapter is assigned before the observer is registered, because rightAdapterOf throws while rightAdapter is unset.

Other changes are needed around this. The file needs an import of app.message.util.ChatUtilsKt, the way PropertyListPage and CharmListFragment gained one. Once both listOf calls move, the CollectionsKt import may be unused and should be checked. Any other place that calls findCachedView on this fragment has to follow the rename. I also need to confirm the base class's cache-clearing hook, since WithdrawFragment renamed its override to clearCachedViews and this class may need the same if it overrides it.

A test should check three things. Tapping the toolbar navigation icon leaves the screen and sets no result. Selecting a type whose children are null, and one whose children are empty, shows exactly one right-hand entry carrying the type's name. A type with real children shows those children unchanged. It should also confirm that the toolbar menu listener and both RecyclerViews still bind, since each now comes through the renamed lookup.